On the cloud phone, touches in the free area of the game view are turned into a touch mouse. That makes the cloud phone feel like a desktop. They should instead reach the phone as its own finger pointers, scaled to the phone's screen, so taps and multi-finger gestures work naturally. The cloud PC should keep its touch mouse. So should the cloud phone's only-mouse layout.

In the TOUCH_MOUSE case of InputView's mode switch, every session today gets mouseBinder.new CloudPcTouchHandler(). That is correct for a cloud PC, but on the cloud phone it turns finger input into cursor moves and clicks. TouchResizeListener already scales touch coordinates with the session's resolution scale and sends per-pointer commands to the host, which is what the phone needs. It is being made a TouchInputController.TouchMode, with a reset() that clears the pointers still down, so I can assign it as mouseBinder.touchHandler directly. That is better than attaching it as a separate OnTouchListener alongside the binder. I pick the branch from mouseBinder.sender.getRuntimeRequest(). If it is non-null, not isCloudPc(), and request.config.type is not KeyBoardType.ONLY_MOUSE, I build the listener on view with mouseBinder.sender. In every other case, including a null runtime, I fall back to CloudPcTouchHandler.

The phone's panel needs the same instance. When the context is a MobileActivity, I set panel.touchHandler to it as well, so both paths share one pointer set and reset() can clear stale pointers when input moves views. I still need to check that the panel uses that field the way I expect. Tests should pin down three things. A tap in the free area on a cloud-phone session produces scaled pointer commands rather than mouse events. The only-mouse layout still gets the touch mouse. Cloud PC behaviour is unchanged.